The shared order-presenter and dialog libraries now use different names. The account-order base class still calls the old ones, so it no longer builds, and every order screen that extends it is blocked. Bring it in line with the current APIs without changing what users see. Field checks before sending and sending with the certificate flag should work as before. The "account not logged in" dialog should still close on Back but not on an outside tap. The "account is logging in" dialog should still ignore both and offer a single cancel button.

Today the class takes a `TradeModeView` in both constructors and in the abstract `createOrderPresenter`. In `onBuySellClicked` it calls `checkOrderInfo` to validate fields when the order is not sent directly. It submits through `sendOrderNew`, passing `isCaReady(mTradeAccount)`. Its two login dialogs are built with the dialog3 builder methods `setActionText`, `setActionClickListener`, `setButtonText`, `setButton` and `show`, plus a chained `setCanceledOnTouchOutside` on the `TitleCloseDialog`. Those calls target the old surface. The presenter and dialog code appear to have moved to new names, and I still need to confirm each one against the current library.

The fix is a straight migration. The parameter type becomes `OrderParams` everywhere `TradeModeView` was used. Validation goes through `canSendOrderType` with the same four arguments, and sending goes through `sendOrderWithCert` with the same arguments, including the CA-ready flag. In the not-logged-in dialog, the action text and listener become the confirm text and listener, and the OK label becomes the cancel text resource. `apply()` replaces `show()`. I'm keeping the old parameter name `tradeModeView` on purpose so the change stays a pure type swap, even though the name now reads oddly. I'm also not adding adapter methods that keep the old names alive. That would leave two vocabularies for the same calls, and the library is clearly meant to use the new one.

The delicate part is the logging-in `TitleCloseDialog`. The builder no longer seems to offer `setCanceledOnTouchOutside` in the chain. So I keep `setCancelable(false)` and `setCancelButton(string_UIT_Cancel, null)` in the chain. After `apply()` I call `setCanceledOnTouchOutside(false)` on `dialog.getDialog()`. I need to check whether `apply()` actually shows the dialog. Either way, an Android `Dialog` accepts that flag before or after it is shown, so the behaviour should match the old order. The not-logged-in dialog already sets `setCancelable(true)` and `setCanceledOnTouchOutside(false)` on `getDialog()` before `apply()`, and that ordering stays.

Edge cases to keep intact:
- The dismiss listener must still reset `mIsShowAccountIsLoginDialog`, and the confirm listener path must still reset `mIsShowAccountNotLoginDialog`. Otherwise the guards that stop duplicate dialogs would stick.
- `stopCheckAccountLoginTask` must still run before polling restarts, so polling is never doubled.
- The comment says `mOrderObj` is cleared even when `buildOrderEntry` returns null. Only the send call's name changes, so that clearing behaviour stays.

Other code has to follow. Every subclass overrides `createOrderPresenter`, so each override must take `OrderParams` or it will stop compiling. Callers of the two constructors must pass the new type. `BaseOrderPresenter` must expose `canSendOrderType` and `sendOrderWithCert`, which I'll verify. The dialog3 classes must provide `setConfirmText`, `setConfirmClickListener`, `setCancelTextRes`, `setCancelButton` and `apply`. Other screens built on the same dialog library probably need the same treatment.

A test should cover three things:
- When `directSendOrder` is false and `canSendOrderType` returns false, no send happens.
- When the send does happen, `sendOrderWithCert` receives null for the middle arguments and the result of `isCaReady`.
- Both dialogs keep their dismissal rules. The not-logged-in dialog is cancelable by Back but not by an outside tap. The logging-in dialog is neither, shows the cancel label, and clears its showing flag on dismiss.